The tts_audio DAO's insert adapter does not build against the real Room and converter APIs. It imports DateConverters from a package that no longer exists, and it overrides a query method under an unclear name instead of Room's own hook. Make it compile and register its insert SQL properly with Room.

Right now AudioInsertAdapter imports DateConverters from `converters`. The DAO already uses `app.converters.DateConverters`, so the adapter should use the same package. The adapter also supplies its INSERT OR REPLACE statement for `tts_audio_table` by overriding a public method called `c()`. That does not match EntityInsertionAdapter's protected `createQuery()`, which is the method Room calls to compile the statement. The name needs to be `createQuery()` with protected visibility so it correctly overrides the base method. The SQL text and its five placeholders stay exactly as they are.

Both fixes apply to AudioWriteAdapter, and the createQuery() fix applies to AudioDeleteStatement. DeleteDateCallable also needs to call the real acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction methods in place of the unclear short names. The bind method in this adapter probably needs the same check and should be looked at. A test should insert a TtsAudioEntity twice with the same audioFileKey and confirm that a single row remains, and that createdAt and updateAt round-trip through DateConverters.